The class that the screens create as `adHelper` and call `inflateLayout` and `toggle` on is named `LoadingDialog`. That name is misleading: it is the slide-out menu of rate, share, more-apps and app rows, not a loading dialog. Anyone reading the share screen would look for a spinner that does not exist. The share screen also has misspelled names, `phtotview` and `sharephtoos`, which make it hard to search. I want these renamed so they say what they are, across every activity that uses them, with no change in behaviour.

Today the share screen imports `LoadingDialog` from the AppConfig package. In its layout setup it builds it with `new LoadingDialog(this)` and calls `inflateLayout(R.layout.loadxasdw1)`. It then wires the rate, share and more-app rows. Other activities use the same object: `Polaitosdosif1` calls `loadingDialog.toggle()` from its menu-row clicks, and `Polaitosdosis1` calls `toggle()` from the `myslider` drawer button. So the type is a side drawer, and its current name does not match what it does. The screen also holds its preview in `phtotview` and exposes `sharephtoos()`, which the comments in `onCreate` refer to by that spelling.

I'm renaming the type to `SideDrawer` rather than adding a new drawer class beside the old one. A second class would leave two names for one thing. Every use site already goes through the same type, so a straight rename keeps behaviour identical. In this file I keep the field name `adHelper` and only change its type. Some other screens get a clearer field name such as `drawer`, and I'll do that where the field name itself is the confusing part. The resource id `R.id.phtooshareview` stays as it is: renaming it would mean editing the XML layout too, and that is outside the goal.

`sharePhoto` is public, so its callers must change with it. `ShareButtonListener` probably calls it, since the comment says the listeners call back into it. I still need to search the project for any other reference. It takes no `View` argument, so no XML `android:onClick` can be pointing at it by name. The class rename also touches every import of the AppConfig type and the class file itself. Static fields renamed in other activities, like `imgRemove` and `imgmirror`, need every reader updated as well. The two comments in `onCreate` that mention the method name should use the new spelling so they stay searchable.

Nothing here should change at runtime, so the check is that the project compiles with no leftover references to the old names. A test should also confirm that on the share screen the share button still reaches `sharePhoto`, which sets `shareMode` to 1 and commits `sharecollage`. It should confirm that the drawer still opens and closes from `myslider` and from the menu-row clicks.